The dynamic detail screen loads several avatars (the header avatar, the toolbar avatar and the reward-section avatar) through a helper named `v0.b_2`. Nobody can tell from the name what it does, and it does not match how images are loaded elsewhere. Avatars should use the standard circular crop with border from the glide-transformations library. They should keep their current look: round, with the same border colours, animated GIF avatars still animating, and no blank flash on reload. The loading code should also be readable and consistent with the comment, reward and feed adapters that are being cleaned up alongside it.

Right now the activity loads the header and toolbar avatars in one block. It branches on whether the URL contains ".gif". The GIF branch goes through `asGif()` and the other branch through a plain load. Both branches apply `RequestOptions().transform(v0.b_2(0, resources.getColor(R.color.colorAvatarBorder)))` and use the view's current drawable as the placeholder so a reload does not go blank. Later, the reward avatar follows the same pattern with `v0.b_2(0, -1)` and `ivAvatarReward.drawable` as the placeholder. The meaning of `v0.b_2` is unclear from its name. From the arguments and from how it is used, it appears to be a circle crop that takes a border width and a border colour.

The comment, reward and feed adapters are moving to readable Glide calls. There, `g_2().w(v0.b_2(...), true)` becomes `RequestOptions().transform(CropCircleWithBorderTransformation(...))`. This activity should follow them so the opaque helper stops being used in these call sites. The library class takes the same two arguments, border width first and colour second. That lets me swap it in with the same values and keep the appearance: width 0 and `colorAvatarBorder` for the header and toolbar, width 0 and -1 (opaque white as an ARGB int) for the reward avatar.

This activity already wraps the transformation in `RequestOptions().transform(...)`, unlike the adapters. So the smallest change is to replace only the transformation object and leave everything else alone: the ".gif" check, `asGif()`, the placeholder taken from the current drawable, and the call order. I could rewrite these calls more broadly, for example by merging the two branches or pulling them into a shared avatar-loading function. That would grow the change beyond its purpose, so I won't. I only need to add the import for `CropCircleWithBorderTransformation`.

A few edge cases matter. Border width 0 means the border colour has no visible effect, so the result is effectively a plain circle crop. That matches what the old arguments suggest, but I should check visually that nothing now draws a thin ring. For GIFs, I believe Glide's `RequestOptions.transform` with a bitmap transformation also covers GIF frames through its registered drawable transformations, so animated avatars should come out round. This is worth confirming on a device. I also believe `transform(Transformation)` marks the transform as required, which would match the `true` flag the adapters passed before. The placeholder behaviour is untouched.

Other things still need a look. The glide-transformations dependency must actually be declared in the build, since the import depends on it. There may be other places in this file or elsewhere that still call `v0.b_2`. If this activity is the last user of `v0`, any import or reference to it can be dropped, though I need to see how `v0` is currently resolved here. The other changed files handle their own call sites.

A test, most likely a manual or screenshot check, should confirm a few things. The header, toolbar and reward avatars render as circles for both static and ".gif" URLs. GIF avatars keep animating. Reloading the detail data does not flash an empty image, because the previous drawable is still used as the placeholder. The reward avatar still shows the same result as before, with white as its border colour.